The MileVan watch face service still depends on the old cryptic styling helper and on a base service class in a package the other faces no longer use. This leaves it out of step with the rest of the watch faces, which share one base service and one readable styling utility, so it may not compile or behave the same. Bring it onto the shared base and shared helper, keeping its complication styling exactly as it is.

Today FSMileVanWatchFaceService extends a WatchFaceService2 imported from app.wear.watchface and styles complication slots 0, 1 and 2 through E.a. It passes the context, the renderer from complicationRepository.getComplicationRenderer, the din_bold.ttf font, 0.8F, a SQUARE ProgressGauge shape and 0.95F. The Cory and ZenreRia faces are moving to app.watchface.WatchFaceService2 and to WatchFaceUtils.initWatchFace in app.di.root. So this face falls behind unless it follows.

My fix is only a rename of references: the import of the base class and the helper, and the three calls. The arguments stay identical, so slots 0 to 2 still get the same font, scale, square gauge and 0.95F value. The existing comment about ordering also still holds: this runs at attach time, before onAppContextPrepared replaces complicationRepository. I could leave E in place as a thin alias, but a second name for the same helper is what causes the inconsistency, so I point straight at WatchFaceUtils. The Cory face calls getComplication on its repository. Here getComplicationRenderer stays as it is, though I should check that the repository type still exposes that method after the broader renames.

I still need to confirm that initWatchFace takes the same parameter order as E.a, and that nothing else in this file uses the old package. A test, or at least a build plus a visual check, should confirm that the three slots still render with din_bold, square gauges and unchanged scaling.